The shared view-lookup helper has been reworked: callers now pass the host explicitly, and it may return no view. The common video player activity still uses the old single-argument form, so the module no longer builds. Playback needs to keep working through the new lookup: the file-id path, the plain-URL path, URL changes, and pausing and destroying the player on destroy.

Right now the activity finds its SuperPlayerView (R.id.valnoVelView) through findView in several places. The file-id branch pauses superPlayer and then calls playWithModel with the playerModel whose videoId carries the fileId and pSign. The else branch plays the URL directly, onVideoUrlChanged plays any non-blank URL, and onDestroy pauses and destroys superPlayer. All of these rely on the single-argument call, which the reworked helper probably no longer accepts. It now takes the host first and, by the look of the other callers, returns a nullable view.

I'll pass this@CommonVideoPlayerActivity as the host. The qualified form is unambiguous even inside nested blocks. I'll assert non-null with !! instead of using a safe call, because the layout is supplied through the AppCompatActivity constructor and the player view should always exist. A safe call would quietly skip playback or leave the player undestroyed, which is worse than failing loudly. The other activities are being moved to the same calling convention. A test should check three things: the file-id path pauses before playWithModel, a blank URL is ignored, and onDestroy still pauses and destroys the player.